The label class `TextLabel2` in `app.text.label` has a meaningless numbered name that hides its purpose: it is a label holding fixed text. Callers can't tell it apart from `TextLabel` at a glance. Rename it to something descriptive and update every user so the project still compiles.

`TextLabel2` extends `TextLabel` and just stores a string given to its constructor. Its own doc comment calls it "A label with a fixed text". The "2" suffix says none of that and reads like a second version of `TextLabel`. In this scene, `createLevelSetItem` builds one from `segment.getDisplayName()` and assigns it to `params.source`. I'll name the class after what it does, `FixedTextLabel`, moving the file to match the class name. A thin deprecated subclass under the old name would leave the confusing name alive, so I'm doing a straight rename.

Every reference has to move too. That covers the `LocalizedText` superclass, the return types of `GameEngine.createLabel` and `BaseElement.createNamedTexture`, the field and setter types in `ButtonScene`, and the plain `new` calls in the other scenes, panels, factories and sound code. Here it's just the import and the one constructor call. Behaviour should not change. The check is that the whole project compiles and that a search for `TextLabel2` finds nothing left, including in files I haven't opened yet.